The product-details test for a bulky product, aBulkyProductShowsItsNoticeAndGalleryAndPlusAndMinusChangeTheBasket, always runs with a pickup market. The market's bulky-goods surcharge only applies to delivery, so when the product is picked up the bulky-goods notice is correctly hidden and the test's expectation no longer holds. The test should check the notice under the conditions where it actually appears: a delivery market. Pickup should stay the default for the other product tests. When the notice is missing, the failure should say what the screen showed, so the cause is quicker to find.

Today every test in this class goes through openProduct, and openProduct always calls selectPickupMarket first. That helper waits for the UserProfileStore's pending child jobs. It then stores a SelectedEComMarketData with DeliveryMode.PICKUP and FulfillmentType.PICKUP for postcode 50667 and market m-1001, and invokes FulfillmentAction with FulfillmentType.PICKUP. The bulky test then waits until productDetailsBulkyGoods is shown and the amount reads "0". It asserts the notice is visible and goes on to check the gallery and the plus and minus buttons. The notice only appears when the surcharge applies, and the surcharge applies to delivery only. So under pickup the notice is probably never shown, idleUntil just runs out its 60 seconds, and the assertion fails with no useful message.

I want to choose the market per test rather than switch the whole class to delivery. The other product tests rely on pickup and should keep it. So I turn the helper into selectMarket(mode, type). It passes both values into SelectedEComMarketData and passes the same fulfillment type to FulfillmentAction, so the stored address and the active fulfillment agree. openProduct gets mode and type parameters that default to PICKUP and PICKUP. Existing callers keep working unchanged, and only the bulky test passes DELIVERY and DELIVERY. I could have added a separate selectDeliveryMarket helper, but it would copy the same store-and-action steps. The parameterised form keeps one path.

Edge cases: the mode and type have to match each other. A delivery mode with a pickup fulfillment type would leave the screen in a mixed state, so the test passes them as a matched pair. The postcode and market id stay the same, which means the test backend presumably has to serve market m-1001 for delivery too. That still needs a look in the backend fixture. The join on the store's children still runs before the update, so an earlier write cannot overwrite the new selection.

The test should pin down that under delivery the bulky notice is shown. The rest of the bulky test stays as it is: the three gallery images and the basket changes from plus and minus. I add a short comment explaining why delivery is used. I also give the assertion a message built from texts(view()), so a future failure lists the visible texts instead of a bare false. The new search test keeps its own pickup-only helper, which fits because it has no delivery-only behaviour to check.